In `ItemMediaChecker.checkMediaAll`, the loop variable is named `galreRa2`, and that name says nothing about what it holds. The same kind of name shows up in `ItemManager`, `ItemActionListener` and `ItemView`. Rename these variables so the item-handling code is easier to read and review, with no change in behavior.

Right now `checkMediaAll` loops over `itemManager.getSecondaryItems()`. For each `StickerItem`, as long as `result` is still true, it probes the image path with `BitmapDecoder.probe` and ANDs that into `result`. For each `ImageItem` it passes the image paths to `deleteInvalidLottie`, but only when that consumer is not null. All of that is correct. The only problem is that the loop variable `galreRa2` carries no meaning and the trailing "2" is unclear. I'll rename it to `item`, which matches the `isHiddenItem` parameter in `ItemView`. The other files get matching names: `backgroundItem` in `setCurrentItemEnabled`, and `graphicsItem` on the listener methods, which is what `onItemClick` already uses.

This is purely a rename. I'm leaving alone the casts, the `continue`, the short-circuit on `result` and the null check on `deleteInvalidLottie`. Interface parameter names don't bind implementers, so no callers need to change. The compiler catches anything I miss, so no new test is needed. Any existing tests on the media check should still pass unchanged.